Test helpers are duplicated across the Robolectric test suites. The photo-records test has its own fake picture library, the same one Gallery provides for the login tests. The book-choice start sequence and the last-toast reader are each copied in two helper classes. These shared steps should live in one place that every test package can reach, so the copies stop drifting apart.

Gallery already fakes MediaStore. It clears PATHS, writes each named file into a fresh temp "dcim" directory, records its path, and registers itself with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its install and pick are package-private, though. PhotoRecordsTest therefore keeps its own Pictures provider, which returns a MatrixCursor of paths in exactly the same way. That test needs real PNG files, made by compressing a bitmap into getExternalFilesDir("DCIM"), so Gallery's name-writing install doesn't fit it. I'll split Gallery.install. The existing varargs form creates its files and then calls a new overload that takes a list of already-existing paths; only that overload clears PATHS and registers the provider. install and pick become public, and PhotoRecordsTest drops Pictures and builds its own list.

Alongside this, toBookChoice moves into AppDriver, and firstRunToHome now calls it. lastToast stays only in StartSteps, which becomes public. The duplicate in VipSteps goes away, and that file's callers probably still need a look. PATHS keeps the "newest first" order of the list it is given. The existing photo tests should pass unchanged.